The rewarded video manager reaches into an internal ads class and calls unnamed single-letter methods to create the ad and check whether it has loaded. This breaks whenever the ads library changes internally. It should rely only on the documented public ads API, and reward video behaviour should stay the same.

Right now the constructor obtains its RewardedVideoAd through zzmb.a().a(context), an internal helper with an unclear name. loadAd() gates the request on !rewardedVideoAd.e0(), also unclear, though the surrounding condition makes it plain that e0() acts as the "already loaded" check. Both hooks tie us to the library's private internals, and any SDK update can rename or remove them. The public equivalents are MobileAds.getRewardedVideoAdInstance(context) and isLoaded(), so I'll use those and drop the internal import. That is better than wrapping the odd calls, because the wrapped calls would still break on the next update.

The order stays the same. The ad object is still created before loadAd() dereferences it, and no request goes out while adUnitId is null or empty. The stale comment that mentions e0() needs updating too. AdHelper has the same problem with its AdSize constants, interstitial calls and listener override, so it gets converted together. A test should check that no request is made without a unit id, or when the ad is already loaded.